The badge claim pop-up can end up hidden even though it was just shown. If `show` is called while the slide-down from a previous hide is still running, the view stays visible, so `show` returns early. Then the finished slide-down sets the container to GONE, and the new badge never appears. Showing during a hide should leave the pop-up visible.

Today `hide` starts a slide-down whose `onAnimationEnd` unconditionally sets `badgeClaimContainer` to GONE. Visibility stays VISIBLE while the animation plays, which is on purpose. But it means `show` sees VISIBLE and bails out right after rebinding content, so it does nothing to stop the pending GONE. The fix is to track that a hide is in flight. I set a flag just before starting the slide-down, and `onAnimationEnd` applies GONE only if the flag is still set, then clears it. `show` checks the flag first. If a hide is pending, it clears the flag and calls `clearAnimation` so the container snaps back. The existing visibility check then returns early, and the already-visible pop-up keeps the new content without replaying the slide-up. I don't remove the animation listener; the flag is simpler and covers the case where `clearAnimation` still fires `onAnimationEnd`.

`PredictionAnswerPopUp` has the same shape and gets the same treatment. A test should call hide, then show before the animation ends, and assert that the container is still VISIBLE once the animation would have finished.